The preview activity and several other activities pass bare integers to Android APIs: 1 to getPackageInfo, 1 to requestWindowFeature, and 1024 to getWindow().setFlags. Comments then have to explain what each number means. This is hard to read, and a comment can drift away from the code it describes. The calls should read as what they are, with no change in behaviour, and the comments that only decode numbers should go away.

Right now isPackageInstalled calls getPackageInfo(packageName, 1), and its Javadoc explains that 1 is GET_ACTIVITIES. In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) each carry a comment saying that 1 is Window.FEATURE_NO_TITLE and that 1024 is FLAG_FULLSCREEN, passed as both value and mask. The values are correct, but the meaning lives in prose instead of in the code. I will use PackageManager.GET_ACTIVITIES, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. These are compile-time constants with the same values, so the compiled behaviour does not change. PackageManager is probably imported already, since the catch clause uses PackageManager.NameNotFoundException. Window and WindowManager need imports.

I will drop the comments that only decode numbers. I will keep the point that the no-title feature has to be requested before setContentView, because the constant does not say anything about ordering. The same pattern appears in other activities. That includes the Frame_Festi RESULT_OK check, the Setting Toast durations, and the SDK 33 checks that become Build.VERSION_CODES.TIRAMISU. I will handle those the same way so the codebase stays consistent. The remaining files that use literals still need a look. There is no new logic to test. A build plus a quick launch of the preview screen should confirm that it still opens fullscreen with no title, and that the WhatsApp-installed check behaves as before.